When a contest participant sends the form and the live class then finishes normally, the app should submit their entry and move on to the workout-done screen, showing how long the class lasted and the calories burned. Today that last step is broken: `GptwWorkoutDoneViewModel` is not registered with the gptw feature's dependency setup, so the screen probably cannot get its view model. Its calorie lookup also relies on dependencies that likely aren't available there. This flow is the end of the contest experience and needs to work, with a test that covers it end to end.

`GptwWorkoutDoneViewModel` takes a `GetFullSessionCaloriesUseCase`, a `PersonalRepository` and `AppDispatchers`. In `setArguments` it loads the user on the io dispatcher, resumes on main, and calls the use case with the duration and that user. If the result is 0.0 it falls back to a per-duration estimate. The feature module registers the form and picture view models but not this one. So the workout-done fragment probably fails when it asks for its view model once the live class returns. I don't want to pull both the use case and the personal repository into the gptw graph. Instead I'll switch the view model to `CaloriesManager.calculateCalories(ActivityType.MixedCardio, duration)`, which works from the user's stored weight. That leaves two constructor dependencies, and the module can register it as `GptwWorkoutDoneViewModel(get(), get())`. Whether `CaloriesManager` and `AppDispatchers` are already bound in the graph still needs a look.

The calculation now runs on the io dispatcher. The LiveData is still assigned on main after `withContext` returns, because LiveData's value setter must run on the main thread. The zero-calorie fallback stays in place, and the duration stays in seconds.

The test should cover the whole flow in `ContestFlowTest`. It opens the form, sends Grace Hopper's details with consent, and waits for the live session to be started for a result. It then delivers `RESULT_OK` with a `DURATION` of 600 seconds. It should assert that the contest server receives an entry for that email with the right first and last name. It should also assert that the shown fragment is `GptwWorkoutDoneFragment`, that `tv_duration` reads "10:00", and that `tv_kcal` reads "91". The calories arrive asynchronously, so the test waits for the duration text to become non-empty before asserting. I still need to confirm whether 91 comes from the stored-weight calculation or from the fallback in the test setup.